The fragments and activities that drive the empty/loading layout call `setErrorType` with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each number stands for without opening the layout class. I want those calls to read as the states they select: loading, network error, no data, or hidden. The behaviour shown to users must stay exactly the same. This matters because it makes wrong states easy to spot in review and stops new call sites from copying the bare numbers.

In ChannelGridFragment, `initData` puts the layout into the loading state with 2. `onNext` first hides the layout with 4. It switches to no-data with 3 when the result carries a null or empty list, and a null result stays at hidden. `onError` also picks 3, the no-data state, and not the network-error state. That may look odd, but I am keeping it. This is a readability change and must not alter which screen users see. I will swap each literal for the matching constant on `EmptyLayout`: 2 becomes `NETWORK_LOADING`, 4 becomes `HIDE_LAYOUT`, and 3 becomes `NODATA`. That means importing `EmptyLayout` here. I prefer these constants to a local helper or an enum wrapper because the widget already exposes the same int setter everywhere, so every caller can follow one pattern with no new API.

The same mechanical swap applies across the other callers: the search fragments, MediaFragment, RftLiveDetailActivity, BaseSmartRefreshFragment and RecommendListFragment. There 1 maps to `NETWORK_ERROR`. RecommendListFragment also passes a 9, and I will leave it as a literal unless I confirm a matching constant. The existing comments in onNext still talk about states 2, 3 and 4, and they are probably worth checking against the new names. The thing to pin down in a check is that each constant equals the number it replaces. Beyond that, each path, including onError and a null result, should land on the same layout state as before.